Across the adapters and view code, visibility is set and compared with bare integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with behaviour unchanged.

In ShortDramaAdapter the checkbox is shown or hidden with `this.showCheckbox ? 0 : 8`, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in ItemListAdapter, BannerSectionAdapter, DiscoverTabListener, BannerAdapter, FansRankingCallback and elsewhere. In MultiModeGestureListener, `getVisibility() == 0` is even compared against a literal. The numbers hide intent, and the comments exist only to decode them. I'll switch each site to View.VISIBLE or View.GONE and drop or trim the comments that just restate the mapping.

This is a like-for-like swap of compile-time constants with the same values, so runtime behaviour should stay identical. The one thing that can go wrong is swapping a branch, so each ternary must keep its order. For example, the GIF check stays GONE on true, and the loading holder's state 3 still hides the spinner. Files that don't already import android.view.View need the import, as DiscoverTabListener and ChannelActivityCallback do. The remaining sites still need a check. Existing UI tests that assert visibility per state should pass unchanged.